When an existing job is looked up by its object ID, the call to the server passes the bare integer 2 as the object-state argument. Nobody reading the code can tell which state that means. The lookup should name the edit state it asks for, so the intent is clear and stays correct if the state values are ever renumbered.

The job lookup in JobManager narrows the result of server.getExistingObject(JOB_CLASS, session key, id, 2, owner) into a Job. The fourth argument is the state in which the agent object is opened, and the literal 2 says nothing about what it means. If the constants in VdiMasAgentObjectState ever shift, this call would quietly ask for a different state. I will swap the literal for VdiMasAgentObjectState._EDIT and import that class. That assumes _EDIT is the int value 2 that the literal meant. I still need to check this against the IDL-generated class before relying on it.

The same literal appears in EventManager's event lookup, so I am fixing it there too. I should search for other getExistingObject calls that pass a raw integer. A test should confirm that fetching an existing job still returns an editable Job and that the security-exception path behaves as before.